On the favorite and empty-favorite screens, the waiting dialog shows up again whenever the view is recreated, for example on rotation or on returning to the screen, because the call keeps being replayed. It should appear once per request, and a call made while no view is attached should still reach the next attached view.

Today FavoriteView and FavoriteEmptyView annotate showWaitingDialog with AddToEndSingleStrategy. The generated FavoriteView$$State and FavoriteEmptyView$$State build ShowWaitingDialogCommand with that strategy. AddToEndSingle keeps the latest command in the view state and replays it on every attach, so a recreated view opens the dialog again even when nothing new has happened. SkipStrategy would stop the replay, but a call made while detached would be lost. OneExecutionStateStrategy fits better: the command runs once, and if no view is attached it waits for the next attach.

I'll switch the annotation in both interfaces and update the two $$State classes to match: the command's strategy and the import for OneExecutionStateStrategy. They probably need regenerating rather than hand edits. FavoriteView still uses AddToEndSingleStrategy for setCountOfSongs, so its import stays. FavoriteEmptyView no longer uses it, so that import can be replaced. The Javadoc should describe the new behaviour. A test should check that, after the view is detached and reattached, showWaitingDialog is not called again, and that a call made while detached reaches the next view exactly once.